After a new course is created on the curriculum upload screen, the screen shows the success toast but does not react to the new course. Separately, materials with an empty class-number field produce needless parse exceptions when totalling class time. Both should behave cleanly.

When course creation succeeds, the callback sets course.courseID and shows the str_course_new_success toast, but nothing tells the UI that the course now exists. The activity already routes UI work through uiHandler, so I'll post message 200 to it at that point. I still need to confirm that the handler has a case for 200 that does the right refresh. Posting through the handler, and not touching views directly, keeps the update on the main thread even if this callback runs on a worker.

In the loop over materials, Float.parseFloat(materialBean.material_classNum) is inside a try that catches NumberFormatException. An empty string hits that catch and prints a stack trace, and a null value throws NullPointerException, which that catch does not handle. I'll guard the call with TextUtils.isEmpty so empty or null values leave material_totalTime at 0. Non-numeric text still goes to the existing catch. A test should check that empty, null and numeric class numbers all total correctly.